The GUI test classes put opening braces on their own line for class and method declarations, while the lambdas inside them (for example the blocks passed to Gui.onEdt) already open on the same line. That mix makes the tests read unevenly and clutters every review with brace-style noise. This sheet-protection test class, covering sheet, workbook and range passwords, conflict choices and share protection, should open every brace at the end of its declaration line, like the sibling test classes. It should behave exactly as before: same tests, same dialogs, same assertions.

Right now the class header and every method in this test class use next-line braces. That covers the helpers newBook, book, password and withPassword, and each @Test method from protectSheetWithPasswordAndOptions through shareProtectionProtectsEverySheetUntilRemoved. Inside those methods the code already uses same-line braces: the lambda passed to Gui.onEdt opens with "-> {" on the same line, and array initializers like new int[] {1, 0} sit inline. One file therefore has two styles, and the visible one changes depending on whether a brace belongs to a declaration or to a lambda.

This is purely a layout problem. No test fails and no behaviour is wrong. It matters because the surrounding test classes are being moved to the same-line convention together. SheetRevisionTest, AnalysisTest, NumberingTest and SecurityControlTest get the same treatment, and AnalysisTest also does it for its for-loops. Leaving this class behind would keep the inconsistency alive in the same package.

I could loosen the rule and accept either style, or only reformat files as they get touched for other reasons. Both options keep the noise around and spread it over future feature changes. A dedicated pass that changes only whitespace is easier to review. The reviewer can confirm that nothing but line breaks and indentation moved, without hunting for a logic change buried in it. I also keep the Chinese Javadoc comments, the @Test annotations and the method names exactly as they are.

There are a few edge cases. Any declaration with a throws clause must get its brace after the clause; this file has none, but NumberingTest does. Empty lambdas such as "() -> { }" in the other classes already follow the target style and must stay untouched. Control-flow blocks need checking too. This class appears to have loops or conditionals only in the elided parts, and if any open a brace on the next line they should move as well so the file ends up uniform. Indentation of bodies stays at four spaces per level. Only the opening brace moves up onto the declaration line, and the closing braces stay where they are.

Beyond this file and the four siblings, other test classes in the suite probably carry the old style too and likely need the same pass. It is also worth checking whether the build has a formatter or checkstyle configuration that should be updated. If it does, the rule could be enforced rather than relying on convention, though that is a separate decision I won't make here.

No new test is needed, because nothing observable changes. What the existing suite must confirm is that this class still compiles and that every test still drives the same menus ("工具" → "保护工作表", "保护工作簿", "更改区域密码" and so on) with the same results. The change itself should be checked to contain nothing but whitespace and brace placement, with each method shrinking by one line and no token added, removed or reordered.